Clicking a category in the image category list relies on types and an adapter refresh call with unclear names that don't match the Kotlin adapter or standard RecyclerView API. Clicks should report the chosen category through the adapter's selection callback and then refresh the list so the selection shows.

Today CategoryClickListener reads a callback typed with the unclear l_2 and i_2 imports from adapter.onCategorySelected, invokes it with the category if it is non-null, and then calls adapter.a_4.b(). CategoryAdapterDelegate is a Kotlin class whose callback is a private constructor property, onCategoryClick, so Java cannot reach it under either name. I'll type the field as kotlin's Function1<ImageCategory, Unit>, the Java view of a Kotlin (ImageCategory) -> Unit, and replace a_4.b() with notifyDataSetChanged(), the normal adapter refresh.

On the Kotlin side, the adapter's constructor property becomes a public @JvmField named onCategorySelected, and its bind-time click handler calls it under that name. The Kotlin type is non-null, but I'll keep the Java null check. The comment above the null check still names a_4.b() and should probably be updated. A test should confirm that a click passes the bound category to the callback and then triggers exactly one full data refresh.